The thread view in the message-thread screen misbehaves after the fragment's view is recreated, for example when switching tabs and coming back. Thread-mode changes seem to fire more than once. Partial refreshes also report a wrong item range to the adapter. Both should be fixed so updates stay consistent and don't duplicate work.

Right now, each time the view setup runs, MSThreadFragment calls addThreadModeListener on the parent MSConversationTabsFragment. If the view is rebuilt while the fragment instance survives, the same threadModeListener probably gets registered again, and every thread-mode change then reaches this fragment more than once. I don't want to add tracking state. Calling removeThreadModeListener with the same listener right before adding it makes the registration idempotent. I still need to check that the parent's remove tolerates a listener that isn't registered yet, and whether the listener should also be removed when the view is destroyed.

The second bug is in the partial refresh. notifyItemRangeChanged takes a start position and an item count, not an end index. Passing messages.size - 1 as the count overshoots whenever itemIndicesChanged is above one. The right count is messages.size - itemIndicesChanged, which covers every item from that index to the end of the list. The null path stays a full notifyDataSetChanged. A test should check that a change at index k notifies exactly size − k items, and that one mode change produces a single callback after the view is recreated.